Stopping a queue processor leaves the file queue's reload thread running. After a shutdown, for example on a Spring context close, the JVM still holds a stray thread that rescans the queue folder. Stopping a processor should also end the reload thread that its start launched.

Right now NonBlockedQueueProcessor.stop() stops the non-blocked logging thread, and the pended one if there is one. Its javadoc even says it leaves the file queues alone, because those threads only handle FileQueue methods. But start() starts the FileQueue's reload thread. So after stop() that thread keeps sleeping and reloading, and nothing ever joins it. The fix is to call getFileQueue().stop() at the end of stop() and reword the javadoc to match. BlockedQueueProcessor.stop() needs the same call. The other way would be for each caller to stop the queue itself, but then the work is split between the processor that started the thread and whoever stops it. Keeping start and stop symmetric in the processor is cleaner.

FileQueue.stop() has to return promptly while the thread is asleep, so it should interrupt the thread as well as set stopped. Otherwise the join may time out. When no reload thread was ever started, the reloadThread null check already handles it. A test should pin down that after the context-closed event no FileQueue.ReloadThread is alive. It should use a long reload interval, so the test proves the interrupt works and the thread is not just finishing on its own.